When tracks change, the player event listener reports the available soundtracks, subtitles and selected groups in its own dedicated container type. Other parts of the media player, such as the renderer and the wrapper that remembers the previous selection, now hold track state in one shared type. That type uses different field names. This leaves two overlapping models of the same data. The tracks-changed report should be delivered in that shared track-state type, so every consumer sees one model. The scanning, selection and logging behaviour must stay exactly as it is now.

Today the tracks-changed handler creates a fresh TrackSelectionInfo and two LinkedHashMaps for subtitles and soundtracks. It walks the video, audio and text track groups in turn. For each track it looks up the renderer's entry in trackSelections. If the selection's group equals the current group and `indexOf(trackIndex)` is not -1, it records the group number, not the track number. That goes into selectedVideoIndex, or into selectedAudioIndex with selectedAudioLanguage, or into selectedSubtitleIndex with selectedSubtitleLanguage. The last matching group overwrites earlier ones. The closed-caption flag is only ever set to true, when `ExoUtil.isCCFormat(format)` holds. After all three scans it logs the maps and the selected subtitle and soundtrack indices, attaches the maps as soundtrackMap and subtitleMap, and calls `listener.onTracksReceived` once.

The need comes from the rest of the player moving to a single track-state class. That class holds soundtracks, subtitles, videoIndex, soundtrackIndex, subtitleIndex, audioLanguage, subtitleLanguage, the prev* indices, subtitleOff and the closed-caption flag. The renderer base class now keeps one of these as its track state, and the wrapper keeps the previous selection beside it. If the listener keeps building the old container, someone has to copy it field by field into the shared one. That is a second model that can drift. So I construct the shared type directly and write its fields in place: videoIndex, soundtrackIndex plus audioLanguage, subtitleIndex plus subtitleLanguage, and soundtracks and subtitles for the maps. An adapter would also work, but it is pure overhead, and it is exactly where a newly added field would get forgotten.

I want behaviour unchanged. The shared type starts its indices at -1, and the comments say the default stays when nothing matches. I need to confirm the old container also defaulted to -1, or check that consumers do not depend on a different sentinel. The shared type initializes its maps as HashMaps. I overwrite them with the LinkedHashMaps built here, so insertion order survives, as it does today. The listener never touches subtitleOff, so it stays at its default of true. audioStreamIndex, mediaInfo and the prev* fields also stay at defaults in this object. Presumably the wrapper fills in the prev* fields from its own earlier state. I update the comments and log lines to the new field names, keeping the log wording.

Other work follows from this. The `onTracksReceived` signature on the listener interface has to accept the new type. Every reader of the old fields, in the wrapper and anywhere the track info is forwarded to the client, needs to move to the new names. Once nothing references TrackSelectionInfo, it can probably be deleted. I should grep for its field names before removing it.

A test should feed fake track groups and selections through the handler and capture the object passed to `onTracksReceived`. It should check that exactly one object arrives per event. When two groups match, the higher group number should win. With no match, each index should stay -1. The soundtrack and subtitle maps should keep insertion order. The audio and subtitle languages should come from the selected group. The closed-caption flag should become true only for a CC-format subtitle selection.